The data binding classes compare variable and field ids against hard-coded integers such as 46, 34 and 0, and pass those literals to notifyPropertyChanged. If the generated id table gets renumbered, for example when a binding variable is added, these bindings quietly stop accepting variables or stop reacting to changes. The id checks should follow the project's named binding ids so they stay correct when the table changes.

In the share screen binding, setVariable accepts only id 46, which stands for the tracing view model, and both change callbacks for the included header and header details treat field id 0 as the "everything changed" signal that sets dirty flags 0x1 and 0x2. Nothing ties these numbers to the generated BR table, so any reordering of binding variable names would break the match with no compile error. The other binding impls have the same problem: 34 for settingsViewModel, 20 for icon, 41 for subtitle, 32 for riskLevel, 35 for showDetails. Their notifyPropertyChanged calls use the same literals, and setVariable has to agree with them.

I will replace each literal with its BR constant (BR.tracingViewModel, BR._all and the rest) and add the BR import where a file lacks it. A switch case can use these because BR fields are compile-time constants. The comments that still quote 46, 34 or field id 0 should probably be reworded too. A test should check that setVariable with BR.tracingViewModel returns true, that an unknown id returns false, and that a BR._all change on an include sets its dirty flag.